The UI classes (shop plane item, shop gem item, speed dialogs, reward and gold dialogs, game settings) wrap nearly every child lookup in an explicit cast such as (GTextField) or (GButton), even though a few lookups in the same methods already assign without one. The casts clutter the setup code, repeat the field's declared type, and make the style inconsistent. I want these lookups to read uniformly as plain assignments from getChild, with the same runtime behaviour and the same failure if a child has an unexpected type, so the UI wiring is easier to read and maintain.

In ShopPlaneItem's setup, most children are fetched with getChild and immediately cast to the field's type: m_index and the other labels to GTextField, m_buyPlane, m_planeInfo and m_freePlaneBtn to GButton, the price icons to GSprite, and the three stat bars to GProgressBar. Yet m_plane and m_planeShadow in the same block are assigned from getChild with no cast, and m_planeShadow then has setIconUrl called on it. That strongly suggests getChild already returns a type inferred from the assignment target, probably a generic return bounded by the node type. If so, every cast here is redundant noise that repeats the declared field type.

So the plan is to drop the casts and let inference do the work, rather than, say, adding typed helpers like getTextField or getButton. Helpers would multiply methods for each widget kind and still duplicate the type information the field declaration already carries. Plain getChild keeps one lookup path and matches the uncast lines that already exist. I still need to confirm getChild's signature on the base class before relying on this everywhere.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails with a ClassCastException at the same line as before, just without the explicit syntax. Lookups on sub-nodes such as m_buyPlane.getChild("m_priceText") work as long as m_buyPlane's declared type exposes getChild, which it must already to compile today. Local declarations like GTextField diamond in SpeedDialog or GButton closeBtn in the dialogs keep their declared type, which is what drives inference. The chained form in DoubleLevelRewardDialog, getChild("m_goldNode").getChild("text"), is the edge I want to check: the inner call has no target type, so it infers the bound, and that bound probably needs getChild for the chain to compile.

The same cleanup belongs in every class that uses the pattern: SpeedDialog, ShopGemItem, SpeedInfoDialog, DoubleLevelRewardDialog, FreeGoldDialog and GameSet, plus any other UI classes still casting getChild results. Imports such as GTextField, GButton or GProgressBar may become unused where the casts were their only reference, so I'll look at each file's imports afterwards and remove any that are dead. The surrounding logic, like the progress bar tweens in ShopPlaneItem and the click listeners in the dialogs, stays untouched.

Since this is a type-level cleanup, compilation across all touched files is the main check. Beyond that, a test, or at least a pass through each screen, should pin down that every child still resolves to the expected widget type: opening the shop item, the speed dialog and its info dialog, the reward and free-gold dialogs and the settings dialog should run their setup without a ClassCastException, and texts like the plane index, price and version label should still be set.